The paged user screens built on BaseRecycleFragmentActivity, such as the video manager list, fans, diamonds, favorites, orders and red-info lists, no longer agree with the shared paged-list loader. Each screen implements the callbacks under its own method names, and some import from package paths that differ from the rest of the code. I want every screen to implement the loader's callbacks under one common set of names and one package layout, so the screens compile and paging works the same way everywhere.

This activity implements the loader's data-view contract, but under names that drift from the other screens. The page result arrives through onDataLoaded, failures through onDataError, the request is built in requestPage, and subscriptions come in through addSubscription. ViewFinder is imported from a utils package, while other screens already import their helpers from util. Sibling screens use fetchFavorites, fetchPage, onPageError, and an onPageLoaded that takes Object. So nothing agrees, and a shared interface with fixed method names cannot compile against all of them. I'm settling on onPageLoaded, onRequestError, createObservable and onSubscribe, and on the util import path. Doing it screen by screen keeps each screen's own behaviour, which I don't want to fold into a base class. That includes this screen's rule that error number "0" on the first page shows the empty publish prompt.

I'm only renaming methods and changing the ViewFinder import path. The bodies stay as they are. createObservable still ignores its page argument and sends the base class's pageIndex as a string with pageSize. I still need to check the interface definition under presenter, and any screens I haven't touched yet, so they use the same signatures and nothing keeps an @Override on a stale name. A test should pin that the first page with error "0" shows the empty prompt, that later pages take the normal error path, and that a loaded page is appended.